When the document viewer is opened and then left while its first page is still loading from the file server, the late response crashes the app. Once the screen is gone, a page that arrives afterwards should simply be dropped, with no crash and no UI update.

In `DocViewerFragment2`, the `onResponse` callback first logs a line that calls `getActivity().isFinishing()`. It then guards UI work with `isDetached() || getActivity().isFinishing()`. Once the fragment has been removed from a destroyed activity, `getActivity()` probably returns null. So the log line alone throws a NullPointerException before the guard is reached, and the guard would throw too. Checking `isDetached()` is not enough, because after the activity is destroyed that flag need not be true. I add a null check for `getActivity()` in both places. In the log, a missing activity counts as finishing, so the message stays meaningful. I keep the early return rather than cancelling the call in a lifecycle hook, because the existing comment already states this policy.

The test should build the activity while holding the file server's lock so the page cannot arrive yet. It then finishes and destroys the activity, releases the lock, and idles the main looper for a while. It should pin down that the late response causes no crash.